Code that reads the shared GlobalState.audioState object binds it to a local with a different throwaway name in each place, such as cache, counter, obj, p, b or pathCache. That makes playback-state code hard to follow and search. Every such local should carry one consistent, descriptive name, and behaviour should not change.

In the track-picker branch of ListenerAdapter, the audio state is held in a local called cache, which suggests a cache object rather than the shared playback state. If the picked path differs from trackPath, it stores the path, sets the track index when the path is in the playlist, resets positionMs to 0 and reloads the track. MusicBindService, AudioPlayFragment and AudioPlayClickListener do the same with counter, obj, p, b and pathCache. I am renaming each of these locals to audioState, matching the GlobalState field, so a search for audioState finds every reader.

This is a pure rename. Each name is local to its block or anonymous-class method, so I only need to check that audioState does not shadow a field or clash with another local in those scopes. The equals check, the indexOf guard against -1 and the position reset keep their logic. No new test is needed; the existing playback tests should pass as they are.